In the event details sponsors list, a group's expanded or collapsed look doesn't match its saved state after scrolling. Recycled rows show the nested sponsor list, text colour and arrow from whatever was there before. Each row should always match its own expanded state.

Right now onBindViewHolder sets the nested list's height and attaches a click listener on txtSponsor. The flag that records whether a group is expanded lives on the model item, so it survives recycling. But the view is only updated inside the click branches, never on bind. When a holder is reused, rwSponsors visibility, the text colour and the compound drawable stay whatever the previous item left. So a collapsed group can appear expanded, or the arrow can point the wrong way.

The fix is to apply all three from sponsorItem.visibility every time a row is bound: VISIBLE or GONE for the list, red or black text, and the up or down arrow. I'll do this before the listener is attached. It has to cover the same three properties the click branches change, or they drift apart again. A test should expand one group, scroll it off screen and back, and check that every row's list, colour and arrow match its flag.